The rotate-pages screens are hard to read and maintain. The list screen and the entry screen route clicks through public handlers with unclear names such as rotationpdfofme, toraetionmydpage and whichmrecreateme. Several locals and parameters are named misleadingly or generically; for example, a PdfStamper is held in a variable called pdfWriter. There are also needless temporaries, a fully qualified reference to a nested task class, and an import that is not needed. I want these screens to read clearly, with handler names that say what they do. Nothing the user sees or any saved file should change.

The list activity wires its toolbar back button to a public method, rotationpdfofme, which only calls onBackPressed. The entry activity does the same through toraetionmydpage, and its select-PDF button goes through whichmrecreateme, which builds the storage-permission request. None of these names say what the method does, so anyone reading the click wiring has to jump to the body to find out. The save dialog and saveRotatedPdf pass around an EditText called pdfNameEdittext. The rotation code holds a PdfStamper in a variable named pdfWriter, which suggests the wrong type. The AsyncTask overrides use throwaway parameter names like objects and o.

The cause is simple: the names never described intent, and small clutter built up around them. That clutter includes a local MenuInflater used once, a LinearLayoutManager local used once, a Snackbar held in a final local only to call show, a header TextView kept only to set its text, and a launch of LoadPdfFilesTask written with the full package path even though it is a nested class of the same activity. I want to fix all of this in one pass, strictly with no change in behavior.

My plan is to rename the handlers by role: onBackClicked on both screens and onSelectPdfClicked on the entry screen. I will rename pdfNameEdittext to fileNameText, pdfName to fileName, tf to typeface, pdfWriter to stamper, and dialogMessages to options, the last because it is a Permissions.Options. The AsyncTask parameters become params and result. I will inline the single-use locals and refer to LoadPdfFilesTask by its simple name. Once getMenuInflater() is called inline, the MenuInflater import is no longer needed, so it goes. I considered going further, for example replacing the anonymous click listeners with lambdas or method references, or folding the one-line back handlers into the listeners. I am leaving those alone. This pass should stay a rename-and-tidy that is easy to review line for line.

The main risk is that these handlers are public and take a View. That is the shape Android uses for android:onClick in layout XML. Before renaming them I still need to search the layouts and the rest of the project for rotationpdfofme, toraetionmydpage and whichmrecreateme. A missed XML reference would only fail when the button is tapped. Renaming saveRotatedPdf's parameters does not affect ConfirmSaveListener or any other caller, because Java parameter names are not part of the call. clearTextWithFont keeps its name, so ClearTextListener is unaffected. The doInBackground and onPostExecute overrides keep their signatures, so only the parameter names differ.

I also have to make sure the save path does exactly what it did before. The emptiness check still trims the text. destFile and savedFilePath are still built from the same untrimmed text. The existing-file check still runs before RotatePdfTask starts. In the rotation catch block the progress dialog is still dismissed and the same pdfEncrypted snackbar still appears with LENGTH_LONG. The inlined header text is still "Save PDF", and the layout manager is still vertical and not reversed.

A test should check behavior, not names. Tapping the back icon on either screen should behave like the system back key. The select button should still show the permission flow with "Info" and "Warning" dialog titles and the same rationale text. Saving with a blank name should show "PDF name can not be empty!". Saving over an existing name should be refused. A valid name should produce a rotated file at the expected path. A quick pass over the layouts for stale onClick attributes should come with it.